When a TV show object is serialized to JSON, its seasons and episodes do not come out as proper nested JSON arrays of season and episode objects. Consumers reading the JSON need those lists as structured data, with each entry carrying its own fields.

Right now the serializer of TVShowObject puts `this.seasons` and `this.episodes` into the JSONObject as raw ArrayList instances. A comment even says they are not converted to JSONArray. Depending on the org.json implementation, that either wraps the list generically or stringifies it. In neither case are the elements turned into JSON through their own serialization, so the nested season and episode data comes out wrong or unreadable. I want each list built as a JSONArray whose entries come from each element's `toJsonObject()`. That way the nesting matches what the elements already know how to produce.

I'm choosing explicit loops over handing the list to a JSONArray constructor. The constructor would rely on reflection or on how the library wraps objects, not on the elements' own `toJsonObject()`. This needs TVShowSeasonObject and TVShowEpisodeObject to expose `toJsonObject()`, probably through DatabaseObject, which still needs a look. If either list can be null, the loop will throw, so I should check how they are initialized. `season_count` stays as given and independent of the seasons list. A test should serialize a show with a couple of seasons and episodes and assert that "seasons" and "episodes" are JSONArrays whose entries match each element's own JSON. It should also cover empty lists.